The diode graphic does not match the model and renderer APIs that the other component graphics are moving to. Its info panel should title the component the same way the capacitor, gate, resistor and voltage-source graphics are set to. Its leads and curved body should draw with today's terminal and renderer calls, so diodes render and describe themselves alongside the other graphics.

DiodeGraphic still uses three older calls. getInfo titles the panel with resourceResolver.describeType(mModel.getType(), null). draw wires leads from terminals[i].point. The body is drawn with shapeRenderer.curve. Other graphics are moving off the same old surface. CapacitorShape goes from getType to getComponentType, and it and ResistorGraphic switch terminal access from point to position. Every sibling graphic's title is moving to resourceResolver.formatValue: capacitor, gate, resistor, and the voltage source, which passes its source kind. The diode is the one graphic left behind, so it probably fails to build against the updated DiodeModel, terminal class and resolver.

I keep the fix to a rename and do not restructure the code. The title becomes formatValue(mModel.getComponentType(), null), matching the gate and capacitor. Both terminal lines use position. The Bezier body uses drawBezier with the same three control points, and the plain line calls stay line. The colour order stays as it is: terminal 1's voltage colour goes on the first lead and the plate, then the previous colour goes on terminal 0's lead. The four-line info layout, with its units and no trailing newline, also stays the same. Whether drawBezier takes six floats the way curve did still needs a check on the renderer. A test should pin the exact getInfo text and check that both leads start at the terminal positions.